Many logging call sites, including this error consumer, read the xlog LogConfig.level into a local variable that nothing ever uses, and import LogConfig just for that. Clean these out so logging code only contains what it needs and unused-variable warnings go away.

In GenerateErrorConsumer the accept path builds the message with CommonUtils.newBuilderWithString and appendThrowableMessage. It then assigns LogConfig.level to a local logLevel and calls Log.printErrStackTrace with the "PanoramaViewModel" tag. The logLevel value is never read. The Log call does not take it, and no condition checks it. So the read and the xlog.setup.LogConfig import are dead. The same pattern sits before Log.i, Log.d, Log.e and printErrStackTrace calls in the other panorama listeners, CrashInfoCallback, ConnectionStatusListener and RxErrorLogConsumer.

I'll drop the read and the import everywhere rather than wire logLevel into a real level check. The mars Log probably does its own filtering, so a second gate would only duplicate that. Reading a static field most likely has no side effect. Loading LogConfig could in principle run its static initialiser, and that is worth a quick look. The one edge case I see is that LogConfig may become unused overall, which also needs a look. No behaviour changes, so the build plus the existing error-path tests should cover it. Where those exist, they should still see the same tag, message and stack trace logged.